On the feedback screen, tapping the top back arrow before touching any input field does nothing, so users are stuck on the screen. The arrow should close feedback straight away, even when no field has been tapped. A regression test should guard this.

The new test in FeedbackTest launches SuggestActivity and clicks imgtopback with no other interaction, then asserts isFinishing(). That points to a back handler which probably depends on state that only exists once a field has been focused or tapped. A likely cause is that it hides the soft keyboard through a focused view or an input manager reference that is still null, so the handler fails or returns before calling finish(). I'll check the SuggestActivity click handler. The fix belongs there: guard the keyboard step so that finish() always runs. The arrow should not have to fake focus on a field first.

The test pins down only the case where nothing has been touched, because that is the failing path. It needs assertTrue imported. Leaving after typing should keep working, and the existing deletion test stays unchanged. The other test files change at the same time, but they cover separate screens.